The web activity's share and payment-redirect code still depends on the old share manager package and on a task type with unclear short names, such as i_2 with methods e(), g(), u() and w(). The rest of the app is moving to the bolts task library and to the share manager in core_base. This file should build against those same types while keeping its behaviour. The newest share should report false when cancelled or faulted and true otherwise. A missing Alipay or WeChat client should still bring up the same message.

Right now SaasWebActivity keeps a pending share result in a field of the unclear type i_2. Before each new share it ends the old pending result with e(). It then chains a callback onto sharePresenter.share(...) with i(...). That callback checks the finished task with u() or w(), completes the pending result with g(false) or g(true), and clears the field. The short names make the intent hard to read. The surrounding classes, such as ShareDialog3, DeleteCommentDialog and AssesMsgDialog, are moving to bolts Task and TaskCompletionSource, so this file has to move as well or it will fall out of step with them.

I am switching the field to TaskCompletionSource<Boolean> and the presenter to the core_base ShareManager. The old calls map onto readable ones: e() becomes trySetCancelled(), the i(...) chain becomes continueWith, u()/w() become isCancelled()/isFaulted(), and g(...) becomes trySetResult(...). I am using the try variants, not setResult or setCancelled, so that a source that has already finished does not throw. That keeps the "only the newest share reports back" rule safe. The comment in the callback needs rewording to match the new names. ShareDialog3 calls the new share() and ignores what it returns, so I still need to check what the core_base share() returns before I chain continueWith on it here. The two "client not installed" fallbacks move from showMessage to createMessageDialog with the same text, which is probably the method the base activity now offers. That also needs a look.

A test should pin down four things. A cancelled or faulted share completes the pending result with false. A successful share completes it with true. The field is null afterwards. Starting a second share cancels the first pending result.